The project-page tests (J12–J17) build the project screen by hand in a bare activity, passing the project id as an intent extra and calling the screen composable directly. That bypasses the real app. Nothing checks that a user can reach a project from the home list, or that the route, its navigation argument and the home screen's first-run guide work together. The journey should start the way a user starts: launch the app, get past the guide, tap the project on the home list, and land on its page. Only then should the add, edit, search and delete steps run.

Today the setup inserts a project named "跑步" and reads back its id. It then builds an Intent for a plain ComponentActivity with "projectId" as an extra, starts it with Robolectric.buildActivity, and calls setContent with ProjectScreen and empty callbacks. The screen probably finds its id through the view model's saved state, which reads intent extras. So the test passes even if the navigation host, the route pattern project/{projectId} or the home list's click handler is broken. It tests the screen in isolation and calls that the journey.

I want to launch MainActivity through ActivityScenario.launch so the real nav host starts on the home list. On a fresh install the home screen shows a first-run guide. I dismiss it by tapping "下一条" and then "我知道啦", which assumes the guide has exactly those two steps and that the preference store is fresh for each test. I should check that the existing @Before resets PreferenceReader state, because a marked guide would make the lookup for "下一条" fail. After the guide, I tap "跑步" on the home list. There is a catch: "跑步" also appears on the project page. Waiting for "跑步" alone could match the home list item before the page opens. So I first wait for "近一月", which I expect only on the project page, and then for "跑步".

Launching the whole app brings view model coroutines, Room queries and animations into play, and these don't all settle after one waitForIdle. I'm adding a small settle helper. It runs a waitForIdle, a short real sleep so background database threads can post back, and an idleFor of 300 ms on the main looper shadow, four times over, then one final waitForIdle. This is cruder than polling for conditions, but each step needs it. waitForText still handles the final waiting for content.

The imports for Intent, ComponentActivity, setContent, Robolectric and ProjectScreen go away, and ActivityScenario and MainActivity come in. The class comment changes to describe opening the project from the home list. The later tests should not need to change, as long as they only interact through the rule with the page that ends up showing. What the setup now pins down is that the home list shows the inserted project, that tapping it navigates with the right id, and that the page it opens shows the project's name and its "近一月" view.